In a group chat, tapping a member's portrait beside one of their messages should open that member's profile without the app failing. After returning to the chat, every message row should still show its sender's name. Today, members who have not set a name of their own in the group can lose their name in the chat once their details have been loaded, probably after visiting their profile. Group chats then show rows without a readable sender, which makes it hard to follow who said what. There is also no test that pins down this tap-and-return flow.

Right now `GroupTask.getGroupUserInfo` returns null in three cases: the staff info is missing, the member info is missing, or the member has no alias in the group. Its comment says the last of these outright. When a member has no group alias, the IM kit therefore gets no group entry for them. My guess is that the kit then has nothing to show as that member's name in the group once the member's details are refreshed, which plausibly happens when their profile is opened from the portrait. The null was meant to mean "no custom group name". In practice it also means "no name at all" to the caller, and that second meaning is what I need to remove.

I'll make the method always build a `GroupUserInfo` once both the staff info and the member info are present. It will use the alias when one exists and otherwise fall back to `staffInfo.getName()`. Null will remain only for the case where the server's reply is missing. `TextUtils.isEmpty` covers both a null alias and an empty one. I'm fixing this at the source rather than patching the chat row rendering, because this method is what feeds the kit's group name entry, and any other screen reading that entry benefits too. I'll update the doc comment to match. Callers that relied on null to mean "no alias" still need a look, since they will now get an entry carrying the staff name.

The test publishes one text message from each of two members into a three-person group and then opens the chat. For each message, it walks up the view tree from the message text until it finds a visible `AsyncImageView`, and it taps that with a real finger tap. It checks that the started intent carries that member's id under `Const.USER_ID`. It then opens the profile activity named in the intent, waits for the member's name to appear, settles, and finishes the profile. At the end, both senders' names must still be shown in the chat. That last check is the part that pins down the name fallback.